On the login screen, the two links in the consent line are crossed. Tapping 《服务条款》 opens the privacy policy page, and tapping 《隐私条款》 opens the service agreement. The same mix-up appears in the one-tap login authorization page. Each title should open its own document, so users read the terms they are actually being asked to accept.

In `LoginFragment`, the agreement text is built with `SpanUtils`. The 《服务条款》 click span passes `SPUtils.getInstance().getString("privacyPolicy")` to `H5DetailFragment.newInstance` with the title "服务条款". The 《隐私条款》 span reads the "agreement" key. So the page title shown is correct, but the URL behind it belongs to the other document. The cause is simply swapped keys, not a bug in how the spans are built. The fix is to point the service terms span at "agreement" and the privacy span at "privacyPolicy". I'll also fix the comments above each `onClick`, which currently describe the wrong key. Both spans keep request code 1, and the titles, styling and click handling stay as they are. I'm leaving the key names unchanged and not swapping what is stored under them, because whatever writes those preferences probably relies on their current meaning. That still needs a check.

The one-tap login config in `CustomXmlConfig` has the same swap in `setAppPrivacyOne` and `setAppPrivacyTwo`, so I'll correct it in the same change. A test should confirm that tapping each title opens the URL stored under its matching key, on both screens.